The wallet button on the My screen, and the reset-password entry on the safety screen, decide where to send the user by checking the stored user id and token against "0". A user who has not yet verified their real name, or has no pay password, is therefore sent to the wrong screen. The wallet should ask first for the real name, then for a pay password, and only then open the wallet.

Today MyGaiBankCardClickListener opens NewRealAct when UserPrefs.getUserId() equals "0". It opens ForgetPasswordAct when UserPrefs.getToken() equals "0", and otherwise goes to BaoBaoOutActivity. RealNameOrForgetClick makes the same user-id check. Neither the id nor the token says anything about real-name or pay-password state, so the routing is effectively arbitrary. I plan to read the real-name status and the pay-password flag from the app's shared preferences under Constants.PREFS_NAME, with "0" as the default. A missing value then counts as "not done", which errs toward asking the user. The logged-in state presumably has to write these keys, and that still needs checking. I also drop the now-stale UserPrefs.getPhone() assertion in the purchase test.

The MyGaiActTest test should pin down the order of the checks. User "2", who is presumably not yet real-name verified, must land on NewRealAct. User "1", after the pay password is cleared in the server store and they log in again, must land on ForgetPasswordAct. In ManagementSafeGaiActTest, the reset-password entry should also route an unverified user to NewRealAct.